Several screens attach pull-to-refresh and load-more callbacks with an explicit cast of the lambda to the SmartRefreshLayout listener interface. The cast adds noise and needs an extra import, yet it does nothing. Drop it so these setup lines read plainly, with the same refresh behaviour.

In CircleDetailActivity the refresh setup passes `(OnRefreshListener) refreshLayout -> presenter.loadData(true)` to `setOnRefreshListener`. The cast is the only reason `OnRefreshListener` is imported. `setOnRefreshListener` already takes that functional interface, so the lambda's target type comes from the parameter. The cast changes neither overload choice nor runtime behaviour. It is probably there because some tool or an older library signature once needed it. The same pattern appears in EventListFragment, LabelListFragment, CircleArticleListFragment (with a method reference, `RefreshLayout::finishRefresh`), SectionPushActivity and HotspotActivity. So I clean them all together rather than leaving the style mixed.

I remove the cast and then the unused listener import. There is one edge case to check: if `setOnRefreshListener` or `setOnLoadMoreListener` had overloads taking different functional interfaces, a bare lambda could become ambiguous and fail to compile. A compile of the whole module settles that. Nothing else changes, so there is no new test to write. An existing or manual check that pull-to-refresh still calls `presenter.loadData(true)` is enough.